The location layer has no single, readable type for a fix. Code that registers for updates has to implement `onLocation` against a type called `h`, whose meaning is unclear. The centre that validates and dispatches fixes uses a different type, and the trace-uploading API uses names that don't say what the calls do. I want one clearly named location type, `LocationInfo`, used from the point a fix is produced to the point listeners receive it. Validation and dispatch should behave exactly as they do now. Integrators should be able to read and implement the listener contract without guessing.

`LocCenter` works with `DIDILocation` everywhere. It builds one from a Tencent fix with `fromTencentLocation`, checks it in `isValidLocation`, and casts `msg.obj` to it in the main handler for the `what == 9`, `what == 0` and fallback branches. It passes it to `dispatchLocation` as well. Meanwhile the listener interface hands consumers an `h`. `LocConfessor` produces fixes through `fromGpsLocation` and `fromCache` and posts them with `buildLocationMessage`. So the type a fix is created as, the type the handler casts to, and the type listeners see are not clearly one and the same. That is the root of the confusion.

I'm moving all of these onto `LocationInfo` together. The handler's casts only work if `LocConfessor` posts the same type, so the producer, the handler, the validation and dispatch signatures, and `LocationUpdateListener.onLocation` all change at once. `LocManager.lastLocation` is assigned from these values, so its declared type probably has to follow; that still needs a look. `LocationInfo` must expose the same factories and accessors: `getError`, `getLongitude`, `getLatitude`, `getAccuracy` and `getCoordinateType`. I could add a conversion between the old and new types at the boundary, but that keeps two types alive and adds a copy per fix. A straight rename is simpler.

The trace side changes in the same way. `LocCenter` currently calls `traceUploader.uploadTrace` for each point, although the call only appends a point and the actual upload happens later. I'm renaming that to `addPoint`, with the interface and its implementation following. `TraceUploadImpl` also moves to the renamed `TraceData` accessors. Separately, the implementation names its coordinate parameters `lat, lng`, while `LocCenter` passes longitude first. That mismatch deserves its own check and is not something this rename settles.

Behaviour has to stay put. `isValidLocation` still requires a non-null fix with error 0 and an absolute longitude and latitude both greater than 0.001. For example, a latitude of 0.0005 is rejected. The fallback branch still casts `msg.obj` and calls `getError()` without a null check, so it relies on the producer always posting a real object.

A test should cover four things:
- Messages with `what` 9, 0 and another code each reach listeners as `LocationInfo`.
- Fixes at and just past the 0.001 bound are accepted or rejected correctly.
- A nonzero error is rejected.
- The Tencent success and error paths each record exactly one trace point through `addPoint`, and the error point has zero coordinates and the error code as its message.